The HttpExecutor interface is declared in terms of okhttp3 types with unclear names (ab, and w.a_2 for the callback parameter). These do not match the OkHttp API the rest of the networking and upload code uses. The interface should use the standard OkHttp types so implementers and the upload path can compile against it.

Right now both execute and executeAsync return okhttp3.ab, and executeAsync takes a w.a_2 parameter named callback. What these stand for is unclear, and the surrounding code no longer talks that way. NetImpl, which implements HttpExecutor, now imports MultipartBody in place of w. The new upload manager receives an HttpExecutor, builds a MultipartBody.Builder, and imports okhttp3.Response. So I am retyping the interface: both methods return okhttp3.Response, and executeAsync's fifth parameter becomes MultipartBody.Builder. I keep the parameter name callback to limit churn, even though it now reads oddly for a builder.

NetImpl also imports retrofit2.Response. Its overrides of these two methods probably need to spell out okhttp3.Response in full to avoid a clash, so that still needs a look. Any other implementers or callers of HttpExecutor must move to the new types too. A test should at least check that NetImpl still satisfies both signatures, and that a multipart builder passed to executeAsync reaches the request.